The stock item editor, PolSkladE, is full of explicit casts that are no longer needed. Since it extends PolDoklE<PolSklad>, getVo() already returns a PolSklad. The business-layer lookups findByPk and findFirstTO also appear to return the entity type by now. Yet nearly every access is still written as (PolSklad) getVo(), (PolSklad) …findByPk(…) or (SkladKarta) …findFirstTO(…). This is noise that hides intent and can trigger redundant-cast warnings. I want these casts gone so the class relies on the generic types. Behaviour must stay exactly the same. The same cleanup is being done across the other business-layer callers.

The editor declares itself as PolSkladE extends PolDoklE<PolSklad>, so getVo() is typed to the item class. Even so, refreshCenaBaleniByCenaMj, refreshCenaMjByBaleni, the deferred checks in valueChangeZklMdUcet and valueChangeZklDalUcet, refreshRozsirenaCenaMjPanel, the cenik and sklad listeners, and findSkladKarta all cast getVo() to PolSklad. In the account-copy check, the linked side-A or side-B item is loaded through getVoBL().findByPk(…, false) and then cast. In findSkladKarta, skladKartaBLpracSession.findFirstTO(filter) and findByPk(id) are cast to SkladKarta. The matching edits in other classes drop the same casts on findByPk and findFirstTO, for example in ParovaniPolozekSklHelper, StornoPolozkaSkl and VazbaDoklBLImpl. That tells me these BL methods now return the generic type parameter.

Every cast I remove is therefore an identity cast. Neither the runtime type nor the evaluation order changes. The only thing that goes away is a source cast the compiler no longer needs, since javac still inserts the checkcast for the erased generic return.

I could instead leave the casts in place and suppress the warnings, but that keeps the clutter and hides real mismatches later. Another option is to change what getVo() or the BL methods declare, but they already return the right type, so that would be pointless. Removing the casts at the call sites is the minimal change.

In the cenik listener, ((PolSklad) getVo()).setCenik(null) becomes (getVo()).setCenik(null). The extra parentheses are harmless, so I am leaving them. One assumption needs care. The sklad-karta BL objects held in skladKartaBLpracSession and skladKartaBLnewSession must be typed with SkladKarta as their parameter, not as a raw or base BL. If they are raw, findFirstTO returns Object and assigning it without a cast will not compile. I still need to confirm how those fields are declared. The same check applies to getVoBL() here, which probably yields a BL parameterised by PolSklad through the PolDoklE generic.

As for edge cases, the null handling stays the same. refreshRozsirenaCenaMjPanel still checks pol != null. findSkladKarta still treats a null from findFirstTO as "no card exists" and offers to create one. The invokeLater runnables still capture destPol before deferring, then compare it with the current getVo() through PolSklad.equals. Generic returns do not add any null checks that were missing before, and I am not adding any.

Nothing outside the class has to change for it to compile, as long as the BL signatures really are generic. The related edits to the other callers are independent. Tests should confirm that behaviour is identical. Editing the unit price should still recompute the package price through getBaleniPocetMj. Choosing a cenik with no stock card while a sklad is set should still clear cenik when the user declines. If the user confirms, a card should be created and assigned via setSkladovaKarta. The account-copy check should still return false when the pairing of kopZklMdUcet and kopZklDalUcet forbids the change. A clean compile with no redundant-cast warnings is the main signal.